In the task-edit screen, the click handler for the start-time field builds its time-picker listener as a class nested inside ActivityTaskEdit, which does not match how the listener is defined now, so the code does not compile. Tapping start time should open the picker and apply the chosen time.

In that branch, the handler clears focus from activity.binding.titleInput, hides the keyboard, debounces the view, and calls DialogUtils.showMillisPicker with activity.startTime. The callback it passes is written as ActivityTaskEdit.StartTimeListener. The sibling listeners (ReminderListener in SubTaskClickListener, GoalReminderListener and RepeatPickListener in MultiActionClickListener2) are being referenced by their simple names in the same way. That suggests the StartTimeListener reference needs the same treatment. I could put a nested alias back into ActivityTaskEdit, but that would duplicate the listener and split its behaviour across two places. Using the simple name keeps this file consistent with its siblings.

Before I do this, I need to confirm that StartTimeListener resolves from this file, either because it sits in the same package or because it is imported. It should still have a constructor that takes the activity. That constructor argument is its only link back to startTime and the UI, so it replaces any implicit outer-instance access the nested form may have had. The focus, keyboard and debounce steps stay the same. A test should check two things: that tapping start time opens the picker seeded with the current activity.startTime, and that picking a value updates the activity.